On the NB01 and NU02 period command screens, turning off the first period and setting only the second one does not reliably keep the second period in its own place. The value sent for the command must keep both periods in their fixed positions. For NB01, the first period stays in the value with its times and an "off" flag. For NU02, the first slot is left empty. Reopening either screen must show the second period in the second row, and NB01 must still show its first period's times. Otherwise the device and the screen disagree about which period is which.

The sent value is a comma-separated list in which position decides meaning. I suspect the screens' builders compact or shift the periods when the first one is unchecked, and that parsing the stored value on reopen then fills the first row with what belongs to the second. I still need to look at the NB and NU activities to confirm where the slot gets lost. Whatever the fix is, the tests should fix the exact strings. For NB01 that is "1,0800,1200,,0,60,1300,1800,,1,120": the first period keeps 08:00–12:00 and a 60-minute interval but has flag 0, and the second has flag 1 and 120. For NU02 it is "1,,,,,,0700,0800,,1,60": the first slot is blank even though the screen had shown 22:00.

The two screens treat a disabled first period differently. NB keeps the values, and NU clears the fields but keeps the separators. I am pinning each one down as it is, not forcing one rule on both, because the device probably reads them differently. The edge case that matters is the round trip. After reopening, NB01 has to show 13:00 in the second row and still show 08:00 in the first, with the first checkbox left off. NU02 has to show 07:00 in the second row, not the first.

Both tests take the same steps on the second row: tick its checkbox, pick the start and end hours, and pick the interval. So I'm adding a small private helper, setSecondPeriod(screen, startHour, endHour, intervalHours), next to the existing helpers, so the tests don't repeat that sequence. The existing test that enables both periods stays as it is.